The test helper that starts the shared stub FTP server gives up with an unrelated exception if its thread is interrupted while waiting between port-bind retries. It should keep retrying until its deadline instead, so a stray interrupt does not break test setup.

Right now the startup loop catches the failed start, throws IllegalStateException with the "port ... or 21 is taken" message once System.currentTimeMillis() passes the deadline, and otherwise calls pause(). That helper wraps Thread.sleep(200). On InterruptedException it restores the interrupt flag and throws IllegalStateException. So an interrupt on the test thread, perhaps one left over from earlier test code, stops the server startup with an error that has nothing to do with the port. I'll drop pause() and wait with LockSupport.parkNanos for 200 ms. It throws nothing checked and leaves the interrupt status as it is, so the existing deadline stays the only way the loop gives up.

There is one edge case. If the interrupt flag is already set, parkNanos returns at once. The loop then retries with no real wait until the deadline. That is bounded, but it spins. Early or spurious returns only mean an earlier retry, which is harmless. A test should hold the port and interrupt the thread first. It should then check that the call either succeeds once the port is freed or fails only with the port-taken message after the deadline, and that the interrupt flag is still set afterwards.